The add-ticket form's tests do not cover nested picklist fields. A custom field of type Picklist marked as nested stores its choices as paths such as "Europe::France". It should open its own nested picklist sheet, let the user drill down one level at a time, and then fill the form row with the full path. Nothing currently checks this flow end to end, so a regression in navigation or result handling would go unnoticed. The form test suite needs to pin this behaviour down. The existing multiselect fixture should also be brought into line with how custom fields actually arrive.

The form tests build a form from a single field JSON through `openForm`, trigger `openPickList` on the field row, and read the navigation data that was pushed. The multiselect test goes further. It opens the sheet, ticks values, feeds the result back and asserts the comma-joined label. No test exercises a picklist with `isNested`, even though nested values are encoded as "::"-separated paths and need a separate screen. I want a test that runs the real sheet rather than faking its result bundle. A fake bundle would only prove that the form reads whatever I hand it. It would not show that the sheet and the form agree on the format.

The new test opens a Picklist field with `isNested` and `isCustomField` set, and allowed values "Europe::France" and "Asia". It performs `openPickList` and takes the last `ZPlatformNavigationData`. It then asks `ZDPortalPlatformDataBridge.prepareBinder` for that navigation key with the pass data, and casts the result to a bottom-sheet bridge. I initialize the sheet with a recording navigation handler so the result bundle it emits is captured. For each level I fetch the current list through `getZPlatformListData`, find the option whose unique id matches, and perform `selectLookupItem` on it. The ids I match on are "Europe" and then "France:". The trailing colon on the leaf is unclear to me. I need to confirm in the nested sheet code that this really is the id it assigns to a leaf under a parent. Otherwise the loop silently selects nothing and the test fails in a confusing way. Finally I pass the last recorded bundle to `form.onResultData("openPickList", …)`.

The assertions are that the navigation key is "ticketNestedPickListScreen", which proves nested fields route to the dedicated screen and not the flat list, and that the row's `FieldItem.label` becomes "Europe::France". That checks that the full path, not just the leaf, reaches the form. The "Asia" sibling stays in the data so the top level has more than one option and the match has to be by id.

I also add `isCustomField: true` to the multiselect fixture. The field is a custom field (its apiName is `cf_os`), so the JSON should carry the flag the way real data probably does, consistent with the new fixture. I expect no production change from this. If either test fails, that exposes a real mismatch I then need to investigate.